The station-comment presenter, like several other charging presenters, declares its request bodies with an unclear type, `d0_2`, and attaches its result and error handlers through a method named `e`. Neither name says what it is, so the code is hard to read and hard to check against OkHttp and RxJava. The presenters should take an OkHttp `RequestBody` and attach handlers with the standard `subscribe`. The loading dialog and the success and failure callbacks must behave exactly as they do now.

Today `submitComment` takes a `d0_2` body, returns early if no view is attached, shows the loading dialog and passes the body to `service.postFileAsync(url, body, true)`. The result goes through `RxSchedulers.applySchedulers()` and `bindToLifecycle()`, and `.e(...)` attaches two handlers: the success one hides the dialog and hands the data to the consumer, and the failure one hides the dialog too. The tag loader follows the same chain on `/api/v3/station_comments/tags` and parses the `results` array. The `d0_2` type and the `.e` call are the only unclear parts. As far as I can tell they are an HTTP request body and a two-handler subscribe.

I am replacing them with `okhttp3.RequestBody` and `subscribe` directly. I am not adding a local wrapper or adapter that keeps the old names, because Java has no type aliases and a wrapper would only add a layer that hides the real library types. The same import and call pattern appears in `StationCommentPresenter`, `ProductPresenter` and `ChargingOrderPresenter`, so I am changing those in the same pass to keep the project compiling. The request interfaces that declare `submitComment`, `submitCommentText`, `uploadOrderImage` and `updateRecordDetail`, and the callers that build these bodies, also need their types updated. I still need to confirm that `postFileAsync` accepts a `RequestBody`.

The behaviour has to stay the same, including the existing ClassCastException risk when the response is a JSON array. A test should check three things for `submitComment`: it does nothing when no view is attached, it calls `showLoading` and then `hideLoading` on both success and failure, and the consumer receives the response text. For the tag loader, a test should check the exact endpoint it calls.